In the photo gallery grid, thumbnails sometimes show the wrong spacing after scrolling. A cell that moves to another column keeps a stale side margin, so gutters become uneven or edge cells get indented. Every cell should get consistent margins for its column, however views are recycled.

The grid binds each thumbnail by setting margins on `params` according to `position % COLUMNS_COUNT`. The first column only sets the end margin, and the third column only sets the start margin. Because views are recycled, a view that previously sat in the third column keeps its start margin when it is rebound into the first column. A view that sat in the first column likewise keeps its end margin when it lands in the third. The result is stray spacing at the grid edges. Also, `gridImageView.requestLayout()` is called inside some cases but not in the third-column case, so that path may not relayout when its margins change.

I will set both start and end margins explicitly in every column case, zeroing the edge-side margin for the first and third columns. I will also move the `requestLayout()` call out of the switch so it runs after any case. The second column probably already sets both margins, but I'll confirm that. A test should scroll the grid so views are rebound across columns, then check that the outer margins are zero and every gutter is equal.